The share handler in TangTocSacThanhCong writes the extra keys as the fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the same block uses the imported Intent elsewhere. The qualified names are noise and read inconsistently. The code should use the short form with no change in what the user sees.

In the share case, the click handler builds an ACTION_SEND intent of type text/plain. It puts the app name in as the subject and a store link as the text, then starts a chooser titled "Share via". The same block already writes Intent.ACTION_SEND and Intent.createChooser in short form, so Intent is probably imported. The two putExtra calls spell out android.content.Intent for no reason. Fixing that means switching both keys to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing else in the case changes.

This tidy-up runs across several classes. Finish_Cooler gets the same fix to its subject key, and DialogCall drops android.Manifest in favour of Manifest. Neither EXTRA_SUBJECT nor EXTRA_TEXT has a rival definition, so shortening them cannot resolve to a different constant. The build still needs to pass to confirm the import is there. A test need only check that the chooser's inner intent still carries the subject and text extras with the same values.